After a guest account is created, tapping the save button on the registration-success screen always shows "已保存至图库" (saved to gallery), even when writing the screenshot fails. A player can then leave believing their guest credentials are stored on the device when they are not. The toast should say "保存失败" when the save fails, and sign-in should still complete as before.

Today RegisterSuccessDialog writes the credentials screenshot to external storage inside a try block. On success it sends a MEDIA_SCANNER_SCAN_FILE broadcast. On failure the catch only prints the stack trace. RegisterSuccessHandler then shows "已保存至图库" no matter what, reports analytics and calls onPreSignInSuccess. Nothing tells the handler whether the save worked. I'll give the dialog a package-visible `saved` flag and set it right after the broadcast, as the last step in the try. The handler already reads `registerDialog.context` and `registerDialog.username`, so reading `registerDialog.saved` and picking "保存失败" when it is false fits the existing pattern. I prefer this to moving the toast into the catch block, because it keeps the single toast and the sign-in flow in one place, and sign-in must go ahead either way.

The tests need to pin down both paths. The existing save test should now also assert that "已保存至图库" was shown. A new test forces a failure by creating a plain file named "gameportal" in the external storage directory, which probably makes creating the target folder fail. It then checks that "保存失败" is shown, that the success text is not shown, and that sign-in with 104 still completes.